The vertical scroll lists (role levels, achievements, ranking, shop, sign-in and others) set their scroll extent through a shared static named `width`. The value is really the content's vertical length, and the name misleads anyone who reads or tunes it. The field should be named for what it measures.

Each list screen assigns `GameUITools_RoleLv.width` (or `GameUITools_shop.width`) just before building its move listener. Here that is `(Data_Role.openRank()+1)*217`, and the value is assigned again when a new role row becomes visible. The listener only drags along y and stops the group where the content's end meets the bottom of the 787 window, so the number is a height. The comments still call it a scroll width. I want to rename the field to `height` on both tool classes. Keeping `width` and adding a comment would leave the confusion in place, and an alias field would let callers drift between two names.

Every writer has to change together, and that covers this file, JiZi, the achievement, ranking, sign-in and shop screens, and the test. The listener that reads the field has to change too, probably inside the tool classes, which still needs a look. The behaviour stays the same. The test should still pin down the clamp at 787 minus the height, that the value is read at drag time, and that a list shorter than its window does not move. Stale "width" comments are worth fixing too.